Many Function0/Function1/Function2 wrapper classes store the result of their delegated call in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, which is an unclear type for a value that carries nothing. The result should be typed as Kotlin's Unit everywhere, so the wrappers read correctly and agree with what the delegates return.

In BringIntoViewSpec.invoke, the wrapper bumps counterA/counterB, calls getLeftBound.IconCompatParcelizer(this.block, this.spec), and holds the result in a local of type TextFieldSelectionStateExternalSyntheticLambda10. That type name is unclear and says nothing about the value. The delegate probably returns Unit, since these wrappers implement Kotlin function interfaces whose lambdas return nothing. I intend to change the local to kotlin.Unit and add the import, and leave the counter arithmetic alone. I don't want to widen it to Object, because that would hide the contract instead of stating it.

The same pattern appears in many sibling wrappers: ContextualFlowColumnOverflow, SnapLayoutInfoProviderdefault, ClickableNode, LazyRow and others. They all need the same retyping; only the local's type and the Unit import change in each, not the delegates' declared return types. I still need to check the getLeftBound.IconCompatParcelizer signature. A test should call invoke and check that it returns the Unit instance and that the counters advance exactly as they do now.